Opening the gallery's media screens fails because their thumbnail views depend on an image-loading library that the app never starts. The ads setup each screen reads is also missing, since the app never opens the local ads database. The app should open the ads database and start the image loader once, at launch, so that every screen can show thumbnails and ads config right away.

In `ClubGalleryApplication.onCreate` today I set `instance`, `context` and `appContext`, then start `ElrinoAd` and the first-open stores. Nothing builds the `RoomDatabaseDemo` that each screen hands to `AdsConstant`, so the `database` field is probably still null when a screen reaches it. Nothing calls `Fresco.initialize` either. The media grids draw thumbnails with Fresco's `SimpleDraweeView`, which probably throws on inflation when Fresco is not set up.

The Application is the right place because it runs once per process, before any activity. Building the database lazily in each screen would risk several instances. I build it with `Room.databaseBuilder` on "ads_database.db". I add `fallbackToDestructiveMigration` because the data is server ad config that can be fetched again. I add `allowMainThreadQueries` because the screens probably read it synchronously. I still need to check that call sites never null-check or build their own copy. Both steps go before the ads library init, in case it touches either.

A Robolectric test that opens the home screen and moves into the Albums and Recent grids should inflate without error. It should also find the application's `database` non-null.